The tag editor tests do not check that a cover picked in the editor survives or actually shows up in a few cases. When an artist is renamed to the name of another artist that already exists, the two are merged, and the cover picked for it should end up on the surviving artist. A genre given a picked cover should show that cover, and a playlist whose first song has a cover should show it too. These paths should be covered by tests so that a picture chosen by the user is not silently lost.

The existing test ends by loading a model from `r20.p(app, 5)` into an 8×8 `ImageView` through `ImageLoader.load(view, model, 2)` and waiting via `settle` until the drawable is a `BitmapDrawable`. That is the only check that a cover really renders, and it is written inline. I want the same check for a playlist, a merged artist and a genre, so I pull it into a small helper that takes any model. For the playlist I extend that same test: I create a playlist named "Mix" holding `Music/old.mp3` and fetch it from `DataManager` with `getPlaylist(...).blockingFirst()`. The calls that create it and add the song, `bw0.d` and `bw0.e`, have unclear names. Going by how they are used, they probably create the playlist and then add paths to it.

Picking a cover goes through two activity results. Tapping `R.id.cover` starts a picker. Once the looper is idle, I answer it with `RESULT_OK` and a file URI pointing at a small PNG I write into `filesDir`. The editor then starts a crop step. I could invent the crop result myself, but then the test would rest on my guess about what `UCropActivity` returns. So I build the real `UCropActivity` from the started intent with Robolectric and feed its actual `resultCode` and `resultIntent` back to the editor. Both new tests need this flow, so it becomes a shared helper as well.

For the merge I insert an artist row with `_id` 2 named "Band", using `CONFLICT_REPLACE`, and wait until artist 1 is loaded. I open the editor for artist 1, pick a cover, type "Band" and confirm. The test should pin down several things. The edited row's `artist_id` becomes 2, and album 1's `artist_id` becomes 2. The surviving artist's `artist_art` is non-null, which is the case most likely to drop the picture, since the artist that owned it no longer stands on its own. Artist 2 must also render through the loader, because a stored value alone does not prove the image can be read back.

For the genre I wait for genre 3, open the editor on the "Rock" field, pick a cover and confirm. I then assert that `genre_cover` on `audio_genres` row 3 is non-null and that a `Genre` with id 3 renders a bitmap. In every case I wait for `activity.isFinishing` before querying, so that the write on confirm has finished.